The ASR settings screen is hard to follow and risky to maintain. It extends a base fragment with an unclear name. Its lifecycle hooks are single letters such as J, L, P, R and U. Context, activity, string and resource lookups go through calls like y(), w(), C() and B(), and its dialogs are typed with an unclear class. Nobody can tell at a glance when the service is bound or the receiver is registered. The class should read in the framework's standard terms, and the screen must behave exactly as it does today.

Right now AsrSettingsFragment extends p_2 and overrides J, L, P, R and U. From the bodies I can map them. J calls super with a Bundle, inflates the preference XML through j0 and binds SpeechRecognitionService. L unbinds that service. R creates and registers the shortcut receiver, and P unregisters it. U calls super and dismisses the sound-source dialog. That is onCreate, onDestroy, onResume, onPause and onStop. The accessors follow the same pattern. y() is passed wherever a Context is needed, and w() is stored as a FragmentActivity. C(int) returns a label String, and B() supplies getStringArray. The dialog fields typed i_2 are alert dialogs.

The problem is purely legibility. The behaviour is fine, but the comments already have to explain the ordering. For example, "The preference can still be null if J has not yet run" only makes sense once you know J is onCreate. Sibling fragments such as IxsaLixSettingsFragment2 and SiSettingsFragment extend the same p_2 and are being moved to PreferenceFragment with the same renames. So I want this class to match them, not to invent its own wrapper.

I considered adding thin helper methods with readable names that forward to y(), C() and so on, leaving the overrides alone. I'm rejecting that. The overrides themselves are the hardest part to read, and a forwarding layer would leave two names for everything. Renaming the base class, the dialog type, the overrides and the accessors together keeps a single vocabulary. I also rename TextPreference.P to setText, because at every call site it takes the display string. I'm deliberately leaving some things untouched for now: preferenceScreen.P("key") lookups, the X.g screen field, the f, m and e_3 listener fields, t() and the G flag. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The main edge case is that the new method names must genuinely be the overrides the base class dispatches to. If a rename only creates a new method, a lifecycle hook silently stops firing. The @Override annotations are my guard: any mismatch fails compilation instead of shipping. onDestroy, onPause and onResume set this.G = true and do not call super. I keep that exactly as is, because changing it is a behaviour change outside this task. The null checks must survive the rename unchanged: speechService before unbinding, shortcutReceiver before unregistering, and shortcutPreference in onResume. Some comments still name R and J, and those should probably be reworded to onResume and onCreate so they don't point at names that no longer exist.

Beyond this file, every caller of the old names has to follow. That includes inner classes such as ShortcutAddedReceiver and the forceSpeaker change listener, which reach through AsrSettingsFragment.this, plus the other fragments and the Settings activity that move off p_2. Anything else in the project that still references p_2, i_2 or the one-letter hooks needs a look before the old names disappear.

A test should pin the lifecycle contract rather than the names. Creating the fragment binds the recognition service. Destroying it unbinds only after a binder was delivered, and clears speechService. Resuming registers a fresh receiver for general.intent.action.SHORTCUT_ADDED, and pausing unregisters it. Stopping dismisses an open sound-source dialog. The shortcut button label should switch between the two string resources depending on hasPinnedShortcut. The engine-type summary should show the right string for engine types 0 and 2, depending on which engines are enabled.